SecondaryTabsPanel extends SplitDetailPanel and takes a ParentPanel. Those are not the container and edit-panel types the tabbed editors are built on, so it does not line up with TabbedEditPanel and its ok/cancel container. It should slot into that hierarchy so tabbed editors can create and use it like any other container.

SecondaryTabsPanel builds on a parent's layout. It reaches the inherited splitPanel1 and adds a second JTabbedPane at the bottom. A static dividerProportion is shared by all instances. The class is declared against SplitDetailPanel and ParentPanel. TabbedEditContainer is what TabbedEditPanel holds in tabbedOkCancelPanel and returns from getNewOkCancelPanel. It owns splitPanel1 and primaryTabs and takes a TabbedEditPanel in its constructor. Making SecondaryTabsPanel extend TabbedEditContainer and accept a TabbedEditPanel lets a subclass such as TabbedPanelWithOkCancel return it from getNewOkCancelPanel. The subclass can then cast tabbedOkCancelPanel back to SecondaryTabsPanel in getOkCancelPanel.

The body can stay as it is, provided splitPanel1 keeps the same name and type in TabbedEditContainer. It does: a SplitPanel named splitPanel1. The cast in getOkCancelPanel still throws ClassCastException if tabbedOkCancelPanel was built some other way. Other callers that pass a ParentPanel to this constructor still need a look. A test should pin down that getOkCancelPanel returns a SecondaryTabsPanel without a cast failure, and that the secondary tabs sit inside the split pane.